The silver apple food-eaten handler builds its potion effects with redundant `(int)` casts on integer literals for duration and amplifier. These casts are noise and make the effect values harder to read. The wanted outcome is cleaner code with identical in-game behaviour.

When the entity from the dependencies map is an EntityLivingBase, the handler calls func_70690_d twice. Each call passes a new PotionEffect. The first uses MobEffects.field_76428_l with duration 10 and amplifier 0. The second uses MobEffects.field_76444_x with duration 60 and amplifier 1. Every one of those numbers is already an int literal wrapped in `(int)`, so the cast does nothing and only clutters the line. Dropping the casts keeps the same constructor and the same values, so there is nothing to decide about overloads or narrowing.

I keep the separate instanceof checks and the field names unchanged, because restructuring or renaming is outside this cleanup. Similar generated handlers probably carry the same casts and could get the same treatment. They still need a look. A test would only need to confirm that eating the apple still applies both effects with the same durations and amplifiers.